Refreshing a token does not work. Web and mobile clients get an access and refresh token from the password grant, but a refresh_token grant with that refresh token does not return a new access token. Clients should be able to exchange the refresh token for a fresh access token that carries the same role as before: the engage user's role for the web client, E_USER for a CRM user on the mobile client. A user marked deleted since login should be refused with 401.

When a user is loaded, verifyWebUser and verifyMobileUser build a Spring Security User. Its password is the BCrypt encoding of the "password" request parameter. On a password grant that parameter is present. A refresh_token grant carries only grant_type and refresh_token, so userRequest.getParameter("password") returns null. I believe the refresh path still reloads the user through this UserDetailsService to check that the account is active. Passing null to BCryptPasswordEncoder.encode probably throws, so the refresh fails before a token is issued.

The smallest fix is to encode an empty string when the parameter is missing, using Objects.toString(param, ""). The password value should not matter on a refresh, since the refresh only needs the user's existence, authorities and disabled flag. Branching on grant type would spread refresh-specific logic through both loaders, while a null-to-empty default covers it in one expression per method. Login behaviour stays the same because a non-null parameter is passed through unchanged. I also want to widen both private methods to return UserDetails, the type loadUserByUsername promises. That keeps their signatures off the name User, which the project now also uses for a login DTO, though the builder still needs the Spring class. The comment above each builder should say the parameter is empty on a refresh.

The deleted flag already feeds disabled(...), so a user deleted after login should be rejected on refresh. The test needs to pin down the following. A web refresh returns a new access token different from the first, with role E_ADMIN in both the body and the JWT authorities. A mobile refresh returns a token with E_USER. After the engage user is marked deleted, the same refresh token yields 401.